The loading screen's wait loop reads its step count from the "KEY_LOADING" preference into a variable called countPolicy. That name doesn't say the value is a number of seconds. Rename it so the loop's bound reads plainly, and leave behaviour unchanged.

In LoadingCheckCoroutine, the value from AppEnvironment.preferences.getInt("KEY_LOADING", 10) sets how many times the loop runs. Each pass delays 1000 ms, and once i is past 2 the loop can exit early if pickBestAd("Bloodstart") returns an ad. So the preference is in effect a maximum wait in seconds. The comments already say this ("at most ten seconds", "one second per step"), but countPolicy hides it. I'll rename it to loadingSeconds and use that as the bound in the `0 until` range.

This is a pure rename in the same style as the other readability renames going in alongside it. The key, the default of 10, the one-second delay and the i > 2 early-exit check all stay the same. It's a local val, so nothing outside the function needs updating. No new test is needed. If a test already covers the loop, it should still show a ten-iteration maximum with the default and an earliest exit at i = 3.